On the replies screen, after I send a reply, it is inserted at the top of the list, just below the comment. If I then tap one of the replies that were already there and answer it, the answer names the wrong author. The tap goes to the row that used to be at that spot, not the one I touched. Tapping a reply should always address that reply's author, however many replies were inserted above it since the list was drawn. Long-press has the same problem and needs the same fix.

The shared RecyclerViewAdapter sets up its item click and long-click listeners in onBindViewHolder. At that point it captures dataPosition, which is the bind position minus the header offset. When a reply is sent on PingLunXQActivity, it goes in first, just under the comment at the head of the list. RecyclerView shifts the rows below down but does not bind them again. Their listeners therefore keep the index they had before the insert. Tapping the reply that used to be first now hands onItemClick an index that is one too low. The screen then answers the new reply and takes its author as the one being addressed.

The simplest fix is to stop capturing the index at bind time and work it out on each click. To do that I pass the ViewHolder into initItemClickListener. Inside the listener I take holder.getLayoutPosition() and subtract 1 when mHasHeader is set, which keeps the header mapping the same as before. I considered calling notifyDataSetChanged, or re-notifying the shifted range, after the insert. That would need a change at every call site and would throw away the insert animation. Reading the position at click time fixes every screen that uses this adapter at once. The long-click listener has the same stale capture, so it gets the same treatment. The lastTimeMillis debounce stays as it is.

The test should build the failing case directly. 小红 posts a reply before the replies screen opens. I then send a new reply from the screen, tap the row just below the new one, which is 小红's, and answer it. The answer should land at position 1, and its oldename_text_item should read 小红.